Service errors are displayed through a method on BizumBaseActivity called showError2, and many activities and fragments call it under that name. The "2" suffix is unclear and makes the API confusing. Callers should use a plainly named showError instead, consistently across the app.

In DistributiveMainActivity, the observer on viewModel.getResultData() calls showError2 when the value is non-null and then clears it by setting it to null. The confirmationHandler's result data is also wired to this::showError2 by method reference. Fragments such as DistributiveSimplifyAccessFragment, NFCDistributiveFragment, AuthorizationFragment, ProfileFragment and the unregister screens call the same method through a cast to BizumBaseActivity, DistributiveMainActivity or SettingsActivity. Renaming only in the base class would break all of them, so every caller changes together, including the javadoc in UnregisterAuthorizationFragment.

I'm keeping the change to a pure rename with no change in behaviour. The null-clearing in this activity stays as it is. PhoneContactsFragment has its own private showError that delegates to the activity. I probably need to check that no activity already declares a showError(ServiceError) whose signature would clash or overload ambiguously with the method references. A compile of all modules covers the rest, and existing tests of error display should pass unchanged.